The VOD search task no longer matches the search screen and the VOD store it works with. Those now share one naming for running a search, closing the progress dialog, noting that the user dismissed it, and turning raw search results into displayable VODs. Search should work again: results appear in the parent tab, and dismissed searches stay silent.

Right now VodSearchTask calls search.search(), closes the progress dialog with dismissProgress(), checks a cancelled flag, passes the results through vodStore.applyFilter, and hands them to getResultsView().showResults. The search screen's searchVods() now returns a BriefVodListResponse built from ContentAttribute fields. The sibling tasks close dialogs with dismissCurrentDialog(). LoadVodTask already checks a dialogDismissed flag. So this task should follow the same names. I will point it at searchVods(), dismissCurrentDialog(), dialogDismissed, vodStore.toVods, and getParentTab().showSearchResults. I am not adding wrappers for the old names, since that would keep two vocabularies alive.

The control flow stays the same. searchInProgress is cleared first on every outcome. A response that arrives after dismissal is dropped, even a successful one. A null or erroneous response logs "Search error". I still need to confirm that the store and the parent tab provide these members. A test should check three things: successful results reach the parent tab after toVods, a dismissed dialog suppresses display, and the in-progress flag always resets.